When a network call fails with a throwable that carries no message, the failure is never reported to the result callback. The null check on the message throws instead, and the caller waits forever. Such failures should still reach onFailure, with the throwable's text as the reported message.

In ShowtimeApiCallback, the kind 0 branch checks that the throwable is non-null. It then takes getMessage() and runs Intrinsics.checkNotNull on it. Many exceptions have a null message, and for those the check throws. The surrounding catch only prints the stack trace, so onFailure is never called and the UI probably stays stuck. The other branch delegates to CommonUtils.notifyFailure, which has the same flaw.

The fix is to fall back to t.toString() when the message is null. toString always gives non-null text that names the exception class, so I keep the existing checkNotNull on the message string. The null-throwable check stays as it is. Dropping the message check alone would pass null into onFailure, which expects a String, so that is not an option. The same fallback is needed in CommonUtils.notifyFailure, RetrofitCallback and the Kotlin repos that use t.message!!. I also update the comments. A test should fail a call with a message-less exception and assert that onFailure receives its toString text. A second test should confirm that an existing message still passes through unchanged.